Request codes and server error codes are scattered as bare numbers across many fragments. The login home screen compares against 10004, 10013 and error code 20005, with only nearby comments to say what they mean. The goal is to give these values meaningful shared names so that launch sites, result handlers and error checks cannot drift apart.

Right now `onActivityResult` in `LoginHomeFragment` goes to the home page and finishes only when the request code is 10004 or 10013 and the result is RESULT_OK. The social-login error handler opens registration with the social account only when `dto.code == 20005`. These literals have to match whatever `UiNavigation` passes to `startActivityForResult` and whatever the server returns. Nothing ties them together, so a renumbering in one place silently breaks another. The same problem repeats in RegisterFragment, HomeFragment, the earning, shop and QR fragments, and others. I'll name the request codes in `UiNavigation`, next to the start methods that use them, as `REQUEST_LOGIN` and `REQUEST_REGISTER`. The server codes go into an error-code holder in the api package, such as `USER_NOT_EXIST` and `USER_IS_EXIST`. Local constants per fragment would just copy the duplication.

The catch is that 10013 is used here for registration, but the card-binding screen uses it for the address picker. Before I assign values, I need to check which value each start method actually launches with, so `REQUEST_REGISTER` equals what the register launch uses. Otherwise this screen would stop reacting to registration results. The behaviour should stay identical. A test should confirm that registration and login results with RESULT_OK still reach home, that other codes or results are ignored, and that error 20005 still opens registration.